Round-based native ad loading in AdFetcherAgent sometimes stalls or moves on at the wrong moment. The adapter side of a round decides it is finished in two ways. A placement whose adapter can't be loaded is counted against the size taken at the start of the round. An adapter's asynchronous completion is counted against the current size of adapterPlacementIds, which may no longer match by the time the callback fires. A round should end exactly once, when every adapter placement of that round has finished and the in-house request is done. Only then should the next support index be tried.

Today loadNativeAds runs both sides of a round at once. The in-house nativeLoader gets a listener and a request for all pendingPlacementIds. Each placement in adapterPlacementIds gets its adapter. The next round starts, with supportIndex incremented and loadNativeAds called again, when both nativeLoadDone and adapterLoadDone are true. adapterLoadDone is set once completedCount reaches the number of adapter placements. That number is defined in two places. The branch where AdapterManager returns no adapter compares against adapterSize, the local captured before the loop. The onLoadCompleted callback in each state listener compares against adapterPlacementIds.size(), read when the callback runs.

That mismatch is the real problem. onLoadCompleted fires asynchronously, and the list it reads is shared state. If the list has changed by the time a late callback runs, the equality check can fail or match at the wrong count. A later round may have rebuilt it, or something else may have touched it. If it never matches, adapterLoadDone stays false and the round never advances. The null-adapter branch also carries its own copy of the same logic, plus a return that ends the method early. That return happens to be harmless only because it fires on the last placement.

Rather than patch the one comparison, I'm pulling the "one adapter placement done" step into a single private method that takes adapterSize as an argument. It increments completedCount, sets adapterLoadDone on the last one, and starts the next round if the native side is already done. Both the null-adapter path and onLoadCompleted call it, so they count against the same fixed size. The null-adapter path then just continues, and the loop ends on its own. Passing adapterSize explicitly, instead of reading a field or the list, pins the target to this round's snapshot.

While I'm here, I want to tidy the native-loader block. The listener registration and request are each guarded by nativeLoader != null after a preceding branch that returns in at least one path. I'll put them in an else of that branch and drop the repeated null checks. I believe the branch's condition makes nativeLoader non-null in the else, but I should confirm the condition. If the branch can be skipped with a null loader, the old guards were doing real work, and the else alone would not be equivalent.

Edge cases. If adapterSize is 0, the helper is never called, so adapterLoadDone must be handled elsewhere; I need to check how the zero case is set up. The error path near the end also invokes stateListener.onLoadCompleted. If an adapter can report completion more than once, for example both through the listener and through that failure callback, completedCount overshoots. With an equality check, the round then either advances early or is skipped. That deserves a look, but it is not something this change alters. The helper still reads pendingPlacementIds as a field, just as the old code did.

A test should drive a round with several adapter placements, some with a missing adapter and some completing asynchronously. It should also change adapterPlacementIds before the last callback fires. It should assert that supportIndex advances exactly once, and only after the native listener has reported either success or failure. A second case should have the native side finish last and check that it triggers the single advance.